The team history screen builds its rows in a loop where the local names no longer say what they hold. The value compared to find where a group of appearances ends is called `idthis`. The flag that marks the end of a group is called `draw`, although it has nothing to do with drawn matches. The inserted subtotal row is `dataDraw`, and the joined coach names are `hcnames`. Anyone reading or changing this loop is misled, especially next to the real draws column. Please give these locals names that match their meaning, with no change to behaviour or output.

The loop in ActivityTeamHistory walks `team.getAppearances()` from the last index down to 0. For each appearance it builds a TeamDetail row and adds six stats into `values`. It joins the names from `getFixtures()` into one string separated by ", ", leaving "" when there are none. Then it checks whether the next appearance down (i - 1) carries a different `getTeamId()` than the current one, or whether i is 0. In either case it appends a visible TeamDetail holding the running totals and resets each slot of `values` to 0. In effect this closes a group and writes a subtotal row after it.

The trouble is only the naming. `draw` reads like a drawn match, and it sits a few lines from `setDraws`, which really is one of the summed stats. `dataDraw` makes that worse. `idthis` says nothing about why it is compared, and `hcnames` is a cryptic abbreviation for coach names. I plan to rename them to `season`, `closesGroup`, `subtotalRow` and `coachNames`. `season` is my reading of what the grouping key means, inferred from how the screen groups rows. The getter is still `getTeamId()`, and I am not renaming accessors on the appearance or TeamDetail types. That would reach into other files, and those names probably have other callers I would need to check first. Restructuring the loop, for example pulling the subtotal into a helper or using a join utility for the names, would also be tidier. But it risks small behaviour shifts, and the goal here is a pure rename inside this method.

The edge cases have to survive untouched. The `i - 1 < 0` guard must still be checked before `get(i - 1)` so index 0 never causes an out-of-range call. The reset of each `values` slot right after it is copied must stay in the same order. An appearance with an empty fixture list must still yield "" as the name. The existing comments already describe this. I am leaving the Portuguese "Checa na proxima rodada" comment as is. All renamed identifiers are method-local, so nothing outside the method needs to change.

A test should pin the output of `historyRows` for an appearance list with two adjacent groups of different ids. It should check that exactly one subtotal row with `isVisible` true follows each group. It should check that its totals equal the sum of that group's rows and that the next group starts from zero. It should also cover a single-appearance list, to exercise the index-0 path, and an empty fixtures list. The same assertions should pass before and after the rename.